Images and symbols are both anchored shapes, yet each has its own geometry editor. The two editors duplicate the move, scale and fit-to-box logic for an anchored box, and fixes have to be made twice. I want one editor to handle every anchored shape, with images sharing it, while editing behaviour stays the same.

Today cgImage keeps a static cgImageShapeEditor and returns it from getEditor. cgSymbolShapeEditor already holds the full logic: it skips when size or origin is in device space, adjusts alignment when the box is flipped, recomputes the anchor, and calls setAlignment, setAnchor and setSize. But it casts every shape to cgSymbol, so it cannot serve an image. Everything it uses (isSizeInDeviceSpace, isOrgInDeviceSpace, get/setAlignment, get/setAnchor, setSize) probably lives on cgAnchoredShape. So I widen those casts to cgAnchoredShape rather than keep a copy for images or pull out a new base editor. Then cgImage can hold a static cgSymbolShapeEditor.

The name "symbol" editor now reads oddly for images, so I note in the field comment that it serves any anchored shape. Once nothing else uses cgImageShapeEditor, it can probably go, but I still need to check for other callers. Tests should check that an image moves by the translate delta, that fit-to-box keeps the right anchor when the box is flipped, and that nothing changes when the image's size or origin is in device space.